Every controller builds its API request from a full endpoint string typed inline, server address included. The pet calls for pet varieties and adding, listing, deleting and clearing medical records work this way too. Changing servers or fixing one endpoint means hunting through many files. All endpoint definitions should live in one place that each call site refers to. Requests must keep sending the same parameters in the same order, so nothing changes at runtime.

Right now PetController hands EasyAPI.getInstance().execute a literal URL for each request. That string holds the host, the path and, after the question mark, the parameter names EasyAPI binds the trailing arguments to. Examples are "token,petid,page" for the medical record list, "token,id" for delete and "token,pid" for delete-all. The pet-type and medical-record-add URLs end in a bare "?". PetShowController, BookingController, UserController and VideoFt all use the same pattern with the host copied into every string, and the user calls use a different host address from the rest. That duplication is why one central table is the right fix, rather than just pulling the host into a per-class prefix. A per-class prefix would still leave every endpoint's path and parameter list scattered across files, and it would have to deal with two hosts.

I'll point each call at a constant in the shared URLS class under com.talnolin.hardcore and add the import. The other controllers and VideoFt get the same treatment. The main risk is the parameter spec inside each string. Each constant has to keep exactly the same names, order and "@" markers as the literal it replaces, because EasyAPI probably maps positional arguments by that list. One easy mistake is delete using "id" while the others use "petid" or "pid". A test should check that each constant equals the old literal, or at least that the generated request for getMedicalRecordDetails, delMedicalRecord and delAllMedicalRecord carries the same query keys and values as before.